Every time the bomb screens switch sounds, they assign a fresh MediaPlayer to the activity's mediaPlayer field. This happens on countdown ticks, at the explosion, at each broken-screen step and at the stun sound. The player that was there before is at most paused and is never released, so each replacement leaks a native media player. Over a full countdown and break sequence these pile up and can exhaust the system's limited player slots, and later sounds may then fail to create. Every player that a later sound replaces should be released.

In this runnable, each step follows the same shape. It sets the broken-screen image, then overwrites activity.mediaPlayer with MediaPlayer.create for d_2.x() or R.raw.stun_sound, then null-checks before start. The stun step first pauses the running player inside a swallowed try block, and the comment calls this a pause-then-replace order. Pausing only stops the audio. The old instance still holds its native resources. Once the field is reassigned, nothing references the old player, so it can never be released. The countdown timer's per-tick beeps and explosion sound and the settings-screen task have the same problem.

The fix is to release the current field value immediately before each reassignment. I want one helper for this, BombScreenActivity.release. It should accept null, because create can fail and leave the field null, and it should tolerate a player in a bad state. That way every call site stays a single line, and the order becomes pause, release, replace. The alternative is to inline a null check and release() plus exception handling at every site. That would repeat the try/catch that already exists for pausing in a dozen places across three classes, so a shared static helper is cleaner. Releasing only in onDestroy is not enough, because intermediate players are lost long before the activity ends.

Edge cases come from ordering. The release has to run after any pause logic and right before create, so the comments need updating to say "pause, release and replace". A released player must not be left reachable from anything that later calls isPlaying or pause on it, and reassigning the field right away takes care of that. This has to be applied at all five sites in this runnable: the first break, the stun sound, and the three later breaks. It also needs the matching sites in BrokenScreenTask2 and BombCountDownTimer, which means importing BombScreenActivity in each.

The test should capture a player reference before the next sound fires, advance the looper, and assert that the shadow state is END. That covers a beeps tick being replaced by the next tick, the last beeps replaced by the explosion, the explosion replaced by the broken sound, and the stun players on both screens once the 3000 ms step passes. The existing assertions on the new player still playing should keep passing.